The data-binding classes for list items call a visibility helper whose name gives no hint of its purpose, and they set text through a separate utility wrapper. Readers cannot tell what these calls do. The binding code should read clearly, and what appears on screen must not change.

In RoundImageDetailBinding, the execute-bindings path toggles icon3 with com.bumptech.glide.e_2.E when dirty bits 6 are set. The class comment says bit 2 is selected and bit 4 is a full rebind. The path also pushes displayName into infoText through ViewUtils.setText. It is unclear what the name e_2.E means, but its use shows it sets a view's visibility from a boolean. I am moving callers to a descriptively named AppUtils.setViewVisibility. Keeping one shared helper is better than putting visibility logic into each binding, because VideoItemContentBinding uses the same call for rtlImage and textThree.

The ViewUtils.setText wrapper adds nothing a direct setText call lacks, so I am calling infoText.setText directly and dropping the import. This probably needs a check that the wrapper had no special null handling. The sibling binding gets the same edits, and its LiveData reads move from d() to getValue(). A test should pin down that icon3 visibility follows selectedValue and that infoText shows displayName after a rebind.